Under concurrent use, DataBinder's template cache and property cache are read without holding a lock, even though the backing reference maps are not thread-safe and can purge stale entries during a lookup. An unlocked read racing with another thread's read or write can corrupt the map or return wrong results. Every access to these caches needs to be safe when many threads bind templates at once.

Right now, for any template containing a brace, CACHE.get(currentTemplate) runs with no lock, and only a miss goes into a synchronized(CACHE) block that repeats the lookup and stores the compiled binding. PROPERTY_CACHE.get(time) follows the same check-then-lock order. That is double-checked locking on a map that is not thread-safe. A reference map may remove cleared entries inside get, so even a "read" changes the structure, and an unguarded read can run at the same time as a put or purge on another thread.

The fix is to do the first lookup inside synchronized(CACHE), and inside synchronized(PROPERTY_CACHE) for the property cache. I keep the existing second synchronized block and its repeated lookup, so two threads compiling the same template still store only one entry. I update the comments to explain why the first read is now locked. I'm not switching to a concurrent map, because the weak or soft reference behaviour has to stay, and locking is the smallest change. A test should call the binder from many threads on a mix of shared and distinct templates while forcing garbage collection. It should check that every result is correct and that no exception is thrown.